The javadoc in ToolTest refers to tests by bare numbers and job codes such as "6:", "33:", "G7:", "24, 42:" and "G1–G22 (G19 is the customer area's)". Those labels come from a numbered checklist that a reader of the test source does not have, so they tell the reader nothing. The class comment and each test comment should say plainly what the test covers and stop there. This matters because the comments are the first thing someone reads to learn what a test guards. The same cleanup is needed in the sibling test classes, for example FriendJobsTest's D-numbered comments.

In ToolTest the class javadoc reads "G1–G22 (G19 is the customer area's): the My tab, phrases, cards and codes, the profile." Several test javadocs open with a tag before the description: "6:", "33:", "G7:", "23, 56:", "43:", "30:", "25:" and "24, 42:". The description after each tag already explains the behaviour, for example that a phrase list whose ids do not parse leaves the stored phrases as they were. The tags add nothing a reader can use. They point to an external numbering with no index in the code, so they only make the sentence harder to read.

The fix is to drop the prefixes and keep the sentences, capitalising the first word so each one stands alone: "A second press sends the phrases ticked now…", "A balance with cents." and so on. For the class comment I keep the list of areas covered (the My tab, phrases, cards and codes, the profile) and drop the G-range and the note about G19. One alternative is to keep the numbers and add a legend explaining them. That would put the checklist inside the tests, and it would go stale whenever the checklist changes. Another is to move the numbers into the method names. The ToolTest names, such as scanAQrCodeToLookUpTheCard and aRefusedProfileSaveIsSentAgain, are already descriptive, so there is nothing to add there.

Edge cases are few. "23, 56:" and "24, 42:" each cover two items, but the sentence after them already spans both behaviours, so removing the numbers loses nothing. In the comment for deductFromABalanceWithCents, "A balance with cents." is short but still describes the test. The assertions, annotations and method bodies stay exactly as they are. Only comment text changes.

The same convention runs through the other test classes, so they need the same treatment. FriendJobsTest's class comment, "Jobs D1-D16 (colleagues and friends)", becomes a description of the colleague and friend screens. Its D8/D9 and D5/D12 mentions come out of the javadoc. Its method names still carry prefixes such as d8_d9_ and d5_d12_. Renaming those would touch test reports and any references to them, so I leave the names as they are for now and limit this work to comments. Other test classes probably use the same tags and still need a look.

Because only comments change, no new test applies. What matters is that the suite still compiles and every test keeps passing exactly as before. A quick search for the remaining checklist-style prefixes at the start of javadoc lines should confirm that none are left. Running the suite should confirm that no assertion changed.